On the main screen, the free points flow breaks when the device is rotated. A new user gets the random points spin dialog and then a dialog showing how many points were given. If the activity is re-created while either dialog is open, the restored dialog no longer responds correctly. Its buttons are no longer wired to the activity, and the given dialog loses its point count. After a rotation, the user should still be able to spin, see the right number of points, and be sent on to the offer walls as before.

Right now MainActivity always builds a fresh FreePointsDialog and a fresh RandomPointsDialogFragment when it sets up its dialogs, and sets the click listener and callback only on those new instances. After a rotation, the fragment manager restores the dialogs that were showing under their tags ("RandomPointsDialog", "RedeemFreePointsDialog"). Those restored instances are not the ones the activity holds. Their listeners are plain fields, so on the restored objects they are null. FreePointsDialog's own comment already says the listener is lost on re-creation. pointsQuantity is also only a field read in onActivityCreated, so a restored given dialog would show 0.

The fix I want is in MainActivity. Before constructing new dialogs, it looks up each one by tag and reuses what the fragment manager restored, then sets the listeners on whichever instance it ends up with. This is better than dismissing restored dialogs and showing new ones, which would flicker and lose state. It is also better than moving listeners into arguments, because listeners cannot be bundled. For the point count, FreePointsDialog saves pointsQuantity in onSaveInstanceState and reads it back in onActivityCreated when a saved state exists. The doc comments on the field and on setRedeemPointsClickListener should be updated to say this. I'll also need to check that the other dialogs built in that same setup method don't suffer the same issue, but that's outside this task.

For tests, the existing spin-and-redeem test has the spin-then-wait logic inline. I'll pull it into a helper. It clicks OK on the random points dialog, idles the main looper in 200 ms steps until "RedeemFreePointsDialog" appears, and returns that dialog. The existing test then reads shorter.

The new test signs up a user, builds MainActivity through an ActivityController, and waits for the spin dialog. It recreates the activity, spins on the re-created one, and recreates again. It then checks that the spin dialog is gone, that the given dialog still shows "15", and that clicking OK starts OfferWallsActivity. The first recreate pins that the random points callback survives. The second pins both the saved point count and the redeem listener.